The recycler view holder for header/footer items stores its captured width and height as the project's own style value type. Callers that get sizes straight from a Yoga node then have to convert them first. The holder should take and expose the Yoga node's native size values directly, so sizes pass through unchanged when the holder is built and when it is bound.

Right now YogaViewHolder keeps width and height as StyleValue and takes StyleValue in its constructor. The doc comment says these are the Yoga node's sizes, captured when the holder is made, and that onBindViewHolder reads their units to re-apply AUTO sizing. So the real source of truth is the Yoga node, and StyleValue is just a middle layer. Every creator has to wrap the node's values in it, and every reader has to read units back through it. Switching the fields and constructor parameters to com.facebook.yoga.YogaValue removes that conversion. The import changes to match.

The fields are public, so anything that builds the holder or reads width and height needs another look. That probably includes the adapter's onCreateViewHolder and onBindViewHolder. Any check on the unit, such as for AUTO, must now compare against Yoga's unit enum rather than the style one. A test should build a holder from a node whose width is AUTO and whose height is a fixed point value. It should then check that binding re-applies AUTO only where the unit calls for it and leaves the fixed size alone.